The screen that lists unfinished daily todos still depends on a todo-only binding class, a todo-only database helper, and a click helper whose package is unclear and sits under a logging library. The project is moving screens onto shared helpers, such as the app-wide database helper and the click-throttling utility in HabitUtils. This screen should do the same. It should keep reading the `todo_day` table and grouping rows by date as it does now. The close button should still finish the activity, with rapid taps throttled.

Today the activity inflates its layout and casts the root to a LinearLayout. It builds a TodoDayNotFinishBinding from the root, ivClose, the recycler view and 13. It opens a TodoDatabaseHelper to query `todo_day`, ordered by create_time then position, feeds `groupByDate` into the adapter, and closes the helper. The close button is wired through `org.slf4j.helpers.h_2.g(binding.ivClose)` with a 300 ms `throttleFirst` that calls `finish()`. The dependencies are scattered. Other screens are being moved the same way: GoodsCountDbHelper becomes AppDatabaseHelper, and ViewClicks becomes HabitUtils. This one should follow so the old classes can go.

I'll build the binding with AIMessageDebugBinding using the same constructor arguments. I'll use AppDatabaseHelper for the query, and HabitUtils.clicksOf on the binding's close view. HabitUtils is already imported here, so the click helper adds no new dependency. I'm not writing a local helper, because the shared one keeps every screen on one schema and one version path. AIMessageDebugBinding exposes the close view as `imageView` instead of `ivClose`. I need to confirm that field really holds the ivClose view passed in, or the click goes to the wrong view.

Edge cases: AppDatabaseHelper must create `todo_day` with the same columns and ordering fields, or the query fails or returns nothing. That needs a look at its schema and upgrade path. The helper is still closed after the read. The 300 ms throttle stays unchanged. A test should check three things: rows from `todo_day` appear grouped by day in position order, one tap on the close button finishes the activity, and a quick double tap is throttled.